The dependency registration has drifted from the code it wires. It still declares classes the app no longer uses or whose constructors have changed, and it lacks definitions that current consumers need: remote config, the campaign card's stored state, streak analytics, action counting, ad fetching and the newer image cache. As a result, injection fails, or the container cannot be fully checked. The tenure offer also needs to be told when the user's tenure began, based on the app's first install time. The registrations should match what the app actually constructs today.

Today registerDefinitions fills one Koin module with a long flat list of factory and single entries. Many of them look stale. The checker family (StyleAvailabilityChecker, DayNoteSmileyChecker, ThemeResolver, DiaryBadgeChecker, AnyMatchChecker, ExpertNoteChecker, MatchRatioChecker, EligibilityChecker, EntryEligibilityChecker) is no longer used, nor are TagManager, SyncManager, SyncWorker, AccountSyncViewModel, ImageProcessor, FeedDependencies, TemplateViewModel, PlaybackViewModel, TrackHolder, ValueHolder, SuspendableTask, MapFetcher, DayNoteFetcher and the pie, line and daily-statistics chart use cases. Dead entries like these only break once the container is verified or a type disappears, so I am dropping them along with their now-unused imports. ImageCache is being replaced by ImageCache2.

The other side of the problem is what is missing. A comment already says a second definition for AccountDao, RemoteConfigHolder and Navigator follows, and that the paired entries must stay identical. Yet RemoteConfigHolder is not registered at all. I will add it as a single in both places so the pair matches, whichever way the override setting resolves the duplicate. TagManager and StyleAvailabilityChecker are each declared twice, so I remove both copies of each together and leave no half-pair behind. ActionCounterSource, AdFetcher and StreakAnalytics need registering. CampaignSettings stays a single, and I move it next to the campaign source, because OpeningCountCampaignUseCase now takes it as its repository and the campaign use cases should share one instance.

Two stores get their own DataStore files, "DaynoteTenureOffer.preferences_pb" and "DaynoteCampaignCard.preferences_pb". The names must not collide with each other or with any other file the project already uses, which still needs a look. Both are singles: DataStore does not tolerate two live instances on one file, so a factory here would be wrong. The campaign card store is built as a DispatcherWrapper over its file. I place it under the dispatcher comment, although it is really a store, and that comment probably deserves rewording.

TenureOfferManager cannot go through new(::TenureOfferManager) any more. Its last constructor argument is a provider of the purchase timestamp, and Koin has nothing to inject for a lambda. So I call the constructor directly, with six get() arguments and a lambda. I capture androidContext() once, outside the lambda, and read packageManager.getPackageInfo(packageName, 0).firstInstallTime inside it. getPackageInfo can throw. The intent is that a failed lookup leaves the stored tenure start in place, so I need to confirm that TenureOfferManager catches exceptions from the provider rather than assuming the lookup always succeeds. androidContext() also requires the context to be supplied at startKoin.

Several constructors have changed shape. The remaining chart use cases and MoodStatsLoader get explicit calls with the exact number of get() arguments, probably because their constructors now take default or optional parameters that new() would not handle cleanly. DayNoteProvider, DayNoteHolder and DayNoteSource now get null as their second argument instead of get(). That parameter is probably nullable now and no longer has a binding to supply it, which I should check against each class.

A test should load this module with an Android context and verify that every definition resolves. In particular, RemoteConfigHolder, TenureOfferStore and CampaignCardStore must resolve, and CampaignSettings must be the same instance across injections. A second test should check that TenureOfferManager receives a timestamp provider that returns the install time. It should also check the failure path: when the package lookup throws, the stored tenure start is kept.